The class that holds the app's configuration, which is stored as JSON under the "tulip" preference, is named `saskatoon`. The wrapper that pairs that configuration with a version number for the remote database node is named `fuzzy`. Neither name says what the class holds, so anyone reading the config loading, uploading or downloading code, or the tests around it, has to look up the class to follow the logic. I want both classes to have descriptive names, used everywhere they appear. Nothing about what gets stored, uploaded or applied should change.

In this file the config class is used in three places. The ad-offer check parses "tulip" into a `saskatoon` with Gson. `pushSettings` builds a `saskatoon` from the individual "ratul*" preferences and wraps it in a `fuzzy` whose `barriers` field is set to `defaultTimestamp`. The single-value listener reads the database snapshot back with `snapshot.getValue(fuzzy.class)`. `saveConfig` also builds a `saskatoon`. The fields keep their unclear names: `dewalt*`, `pubmed`, `border`, `barriers`, `knocking`. Those names are what Gson and the database serialize, so the classes can be renamed while the fields stay as they are.

The rename is `AppConfig` for the settings and `VersionedAppConfig` for the versioned wrapper. I'm only renaming the types, not restructuring, so the stored JSON in "tulip" and the node layout stay the same. Installs that already have data keep parsing it. The one thing I need to confirm is that nothing serializes the class name itself. Gson and `DataSnapshot.getValue` map by field name, so that should be fine, but a keep-rule or mapping file for the old names should probably be checked.

Other code uses these types too: `tenders`, `WallpaperActivity`, and the tests `RemoteConfigTest`, `TendersTest`, `WallpaperActivityTest` and `AdsTest`. Each of them updates its declarations and `.class` literals. In `WallpaperActivity` the local named `mString` also becomes `config`, and in `tenders` the comment that mentions "saskatoon JSON" is updated. The existing tests already pin down the behaviour. They check that the first launch uploads the bundled defaults under `defaultVersion`, that a newer remote config is downloaded and applied, and that the "tulip" JSON round-trips into the renamed class with `dewalt11` matching "ratul11". They should pass unchanged apart from the type names.